On a fresh install the app opens a how-to-use dialog over the first screen. The start harness does not account for it, so the page screenshot and printed output come out covered or confused by that dialog. The harness should behave as a first-time user would: report what the how-to-use dialog says, close it, and then show and capture the requested page cleanly.

Right now StartApp starts the app through Robolectric and idles 500 ms. It then sets the bottom navigation's selectedItemId to the requested page, idles again, and gathers the visible windows from Host.windows(). Those windows are sorted so that the activity's decor view comes first. On a first start a how-to-use dialog is probably already open at this point, so it stays visible, ends up in the screenshot and mixes its texts into what the harness prints about the page. I want to deal with it the way a user does and not suppress it in the app. That keeps the harness honest about first-start behaviour, and the dialog's content gets recorded too.

After the first idle I look for a window containing R.id.view_pager_how_to_use. If one is found, I print its texts via Host.texts, then dispatch a Back key press to that window (ACTION_DOWN, then ACTION_UP) and idle 300 ms so the dismissal settles. Sending a real Back event exercises the dialog's own cancel path. Calling dismiss directly would skip that. If the dialog isn't there, because it isn't a first start or it was already seen, nothing happens. The class doc should mention this step. Running it should show the "first start, how-to-use" line followed by a clean page image, and I still need to check that Back really closes that dialog.